The Retrofit service that loads questions, exercises, notes and favourites is named ExerciseApi. That name is wanted for a separate set of blocking essay exercise calls, and keeping both invites confusion or a clash. The Retrofit service needs a distinct name, with every caller behaving as before.

Today loadExercise gets its exercise service from RetrofitHolder using ExerciseApi.buildPrefix(prefix) and ExerciseApi.class. It also gets a ShenlunApi the same way. Three requests are combined: onDataLoaded runs only once all of them succeed, and any failure goes to onLoadError. The problem is only the name. A plain class called ExerciseApi is coming, with static blocking calls such as getExercise and createKeypointExercise. The Retrofit interface has to be renamed, or imports would become ambiguous. I rename the interface itself instead of aliasing it or fully qualifying the new class everywhere, because that keeps each call site readable.

Here I swap only the type, the buildPrefix owner and the class passed to getService. I keep the local name exerciseApi so nothing else in the method changes. The same swap is needed in ExerciseSolutions, SolutionViewModel2, NoteCache, QuestionMetaCache and FavoriteCache. The renamed interface has to keep buildPrefix and the same method set, and I still need to check for any other references. A test should confirm that loadExercise resolves the same prefixed endpoints and still reports success only after all three requests finish, with any single failure routed to onLoadError.